The plugins controllers take an `IEventController` but name it `flutterNotifier`. That suggests it only serves the Flutter bridge, when it is really the general event controller that receives plugin update events. The naming should reflect what the dependency is, so readers are not misled about its purpose. Separately, a misnamed local in the store-delete-keys socket handler should be tidied up.

The abstract `PluginsController` holds a private `IEventController` called `flutterNotifier`. It calls `triggerEvent(DyteEventType.OnPluginsUpdates(...))` on it after a plugin is activated and after a successful deactivation. The type and its use have nothing Flutter-specific about them, so the name is just misleading. I'll rename the constructor property to `eventController` and update both call sites. Behaviour stays the same: the same event is fired at the same points.

Because it's a constructor parameter, the subclasses `RoomNodePluginsController` and `SocketServicePluginsController` also declare and forward it, so I'll rename it there for consistency. Kotlin named arguments at construction sites could break if any caller passes `flutterNotifier =`. I still need to check where these controllers are instantiated. While I'm in `SocketServicePluginsController`, the STORE_DELETE_KEYS branch reads `payload["deleteKeys"]` into a variable called `getKeysArray`, which is probably a copy-paste leftover. I'll rename it to `deleteKeysArray`. No new tests are needed beyond a clean compile. Existing tests that activate or deactivate plugins should still see `OnPluginsUpdates` fired.